The MessageSender class has the wrong set of methods. Its message-logging path calls logTaggedMessage, but that method is kept in the out-of-build file, so the built class refers to something it does not contain. At the same time, the built class still carries two roles that nothing uses: the kind-21 byte-array constructor and updateState. Both depend on types that exist nowhere in the tree. The built class should contain exactly what the app reaches, and the out-of-build file should hold everything else. Only then does MessageSender build cleanly and the record of what stays out stay truthful.

Right now the out-of-build file holds logTaggedMessage. It builds an mf9 entry at level 3, sets the message and tag, wraps it in sf9, and hands a da1 to the e29 primary. Inside the built class, the method that composes the final text ends by calling logTaggedMessage(message, finalMsg). That call has no target in the build. Meanwhile the built class keeps two pieces that nothing reaches. The first is the kind-21 constructor, which parses each non-null byte array with cg0.m against sq1.s or sq1.t. The second is updateState, which casts its slots to yu4, sb9, hg9, k59, y50 and su3. Those names exist nowhere in the tree, so these two pieces are what would break the build. They belong out, and logTaggedMessage belongs in.

I swap them across the boundary rather than stubbing the missing types. Inventing yu4 or sq1 tables would add code with no behaviour anyone relies on. The class is also moving to readable names (TaskQueue, TokenHolder, ChipSessionConfig with message, payload and label). Because of that, logTaggedMessage goes back in the new form: it sets message and label, and it enqueues through TaskQueue exactly as logMessage and logKpiEvent do. The moved pieces keep their logic unchanged. The constructor still leaves a derived slot null when its input is null instead of failing. updateState still returns early when f is set. For ordinals 0 and 2 it calls d, for ordinal 1 it calls d then c, and for any other ordinal it leaves the controller alone while still running f. I also update the header comment so it lists the kind-21 constructor and updateState in place of logTaggedMessage.

A test should check that MessageSender compiles and that logTaggedMessage enqueues one entry. That entry should have level 3, type "", the given message and label, and byte 14, which keeps it aligned with logMessage at level 2. Whether any other file still refers to the kind-21 constructor needs a look.